The music playback notification from ListenNotifyViewUtil.displayNotify never shows on Android 8 and later, because it is posted without a notification channel. Users on those devices get no playback controls in the notification shade. It should appear there again, and it should stay quiet while doing so.

Right now displayNotify builds a bare `new Notification()`, then sets its icon, its RemoteViews content view and its content intent, and hands it to the NotificationManager. From Android 8 the system drops any notification that is not tied to a channel, so this one silently never appears. The fix is to register a channel before posting and build the notification against it. The simplest way is `Notification.Builder(mContext, "music")`. I keep the existing field assignments for icon, contentView and contentIntent, so the custom RemoteViews layout and the tap behaviour stay the same. I use IMPORTANCE_LOW because a playback notification should not make a sound or pop up.

createNotificationChannel can be called every time displayNotify runs, since re-creating an existing channel is a no-op. That saves me keeping my own "already created" flag. The two-argument Builder and NotificationChannel exist only from API 26, so I probably need to check the app's minSdk. If it is lower, the call needs a version guard. A test should drive playback so that the player service posts the notification, then assert that the manager holds a notification with channel "music" and our content view.